The in-app version update downloader no longer fits the rest of the app. The shared DI logger is about to become private behind an accessor, and `AppContext` is now reached through getter calls, so this file stops compiling. It also reads badly: its logging, HTTP timeout/retry setup and progress maths go through short, unclear helper names and hand-written severity checks. I want it building again against the current APIs and readable at a glance. Download, retry, progress reporting and APK install must behave exactly as they do now, because users depend on this path to get updates.

Today `openApk` and `download` read the application context and package name through `AppContext.context` and `AppContext.instance.packageName`. Both logging sites expand the check by hand: fetch a logger, take its tag, compare a minimum severity against `Severity.Error`, then call a method named `c`. One site uses an unclearly named logger `j_2`. The other uses the top-level `appLogger` from the DI file. The HTTP client configuration calls `e(10_000L)`, `g(10_000L)` and `F(3)`. The retry predicate compares the status against two values reached through `c0_2.f`. The progress fallback calls `m_2.f(bytesSentTotal, 1L)`. None of these names says what it does.

The immediate break comes from the DI file. `appLogger`, `json`, `sign` and the other top-level values there are becoming private, and access moves to accessor functions such as `getAppLogger()`. The other files I'm touching (the push callback and the Tencent location provider) already move to `getAppLogger()` and `AppContext.getContext()`, so this file has to follow. For the package name I'll use `AppContext.getInstance().getPackageName2()`. That odd name is what the instance exposes, and I'm keeping it rather than guessing at an alternative.

I'm rewriting each opaque call as the named Ktor or Kermit API it stands for rather than wrapping it in local helpers. In `HttpTimeout`, the two 10 000 ms values become `connectTimeoutMillis` and `socketTimeoutMillis`. In `HttpRequestRetry`, the call becomes `maxRetries = 3`. The two retry statuses become `HttpStatusCode.RequestTimeout` and `HttpStatusCode.GatewayTimeout`. Their names only imply this, so I'll confirm it before relying on it, because a wrong mapping silently changes which responses retry. The manual severity blocks collapse into Kermit's lambda `e { ... }` calls, which do the same minimum-severity check internally and build the message only when it will be logged. In the progress callback I'll use `getAppLogger().e`. In the catch block I'll use the global `Logger.e`, since that site never used the DI logger; I believe `j_2` is the default logger, but I need to confirm that.

For edge cases, the progress fallback matters most. When `contentLength` is null, the total becomes `bytesSentTotal.coerceAtLeast(1L)`, so it is never zero, as the old helper's arguments suggest. The later guard `if (totalLength > 0) totalLength else 1L` stays, so the division in the log message cannot divide by zero even if a server reports a zero length. That division is integer division, so when the content length is known the logged ratio is 0 until the download completes. I'm leaving that as it is, since it only affects logging. `retryOnExceptionIf` for `HttpRequestTimeoutException` and `delayMillis { 3_000L }` keep their values, and the download directory fallback to `filesDir` is untouched.

Unused imports go away (`Severity`, the unclearly named ones, the old `appLogger`), and I add `Logger` and `HttpStatusCode`. Other callers of the old top-level DI values still need a look. The person-info screen probably now injects a Kermit `Logger` instead of `j_2`, but any remaining direct reference to `appLogger` will fail once it is private.

A test should pin down several things. The client retries on request-timeout and gateway-timeout responses, up to three retries, and does not retry on other statuses. A download without a content length reports a total of at least one and matching the bytes received. The APK file name is the package name followed by ".apk". An exception during download invokes `failed` rather than propagating out of the launched coroutine.